When a member unblocks someone from the block list, the app's server marks them unblocked and the list reloads. The chat account keeps blocking that person, though, so their messages still don't come through. Unblocking from the block list should also let that member's chat messages arrive again, the same way unblocking from their profile does.

In BlockListFragments, the onOk of the confirm dialog posts action.UNBLOCK_USER with the entry's GUID through makeHitPost, and a successful reply reloads the list. Nothing tells the XMPP account, so the server-side block on the chat connection stays in place. UserProfileActivity is getting the same fix in its block and unblock result handlers, where it calls XMPP.getInstance().blockUser or unBlockUser with JidCreate.bareFromOrThrowUnchecked(getJID()). I'll match that in the fragment and call unBlockUser on the bare JID from the entry's getUserJid().

The profile screen makes the chat call only once data_received is true. Here I can make the chat unblock right next to the API post, which is simpler. The risk is that the chat side gets unblocked even if the API call fails. I still need to check how unBlockUser behaves when the connection is down or the JID is null or malformed, because bareFromOrThrowUnchecked throws. A test should confirm that after the member unblocks from the list, the other member's message reaches the app again.